The feedback image binder still expects the old feedback-image item binding, with its ivImage and ivRemove views, from the com.dorvotor.cherrysleep.databinding package. The item layouts now use app.databinding bindings, so this binder should bind the shared album cover binding like its sibling binders do, and it should keep the same behaviour for bundled and picked images.

Right now FeedbackImageBinder3 gets an ItemFeedbackImageBinding from the BindingViewHolder. It loads a LocalImage.Res id or a LocalImage.Uri into ivImage with Coil's load. It hides ivRemove for resources and shows it for picked URIs. The other feedback image binders in app.ui are moving to AlbumCoverBinding from app.databinding, where the image view is cover and the overlay icon is playingIcon. This one should match them. Otherwise it refers to a binding class whose package no longer fits the other binders.

The fix is only a rename: switch the generic type on getBinding to AlbumCoverBinding and repoint ivImage to cover and ivRemove to playingIcon. I'll keep the short load extension instead of the explicit ImageRequest builder used in FeedbackImageBinder2, because the behaviour is the same. Both branches must still set visibility so a recycled holder doesn't keep the last state. The comment should name the new view. A test should check that Res hides playingIcon, Uri shows it, and a recycled row flips correctly. I should also probably check that the adapter registers this binder with the album cover layout.